The medium-level game screen has accumulated some needlessly convoluted code that makes it harder to read than it should be. The board array is built through reflection, card-size variables have meaningless names, the shuffle loop uses a redundant modulo, and the score and time labels use extra string conversions. There is also an unused import. I'd like this cleaned up so the logic reads plainly, with no change to behaviour: same card sizes, same shuffle order, same label text. The easy and hard screens have similar arithmetic oddities in their card-size code and should get the same treatment.

The medium activity currently builds cardValues by filling a two-element dimensions array with cols and rows and passing it to Array.newInstance, then casting the result to int[][]. The comment already says the result is int[3][4] with the column first. A plain new int[cols][rows] gives exactly that shape, and the java.lang.reflect.Array import then has no other use, so it can go. Nothing about the array changes, only how it is created.

In loadCards the loop runs i from 11 down to 0 and removes idContainer.remove(i % 12). Since i never reaches 12, the modulo is a no-op, and remove(i) is equivalent. I keep the loop direction as it is, since the comment explains that walking down always takes the last element of the shrinking list, and the i % 3, i / 3 indexing into cardValues stays the same. Because idContainer is a List, I should make sure remove(i) still selects the index overload rather than remove(Object); with an int argument it does, so behaviour is unchanged.

The card-size computation uses h1 and h2, which say nothing. Renaming them to sideByWidth and sideByHeight matches the comment above them about a third of the width and a fifth of the height, each less 30 px, and the min selection reads naturally. The string cleanups are also behaviour-preserving: a leading empty string concatenation before String.format adds nothing, and scoreLabel + String.valueOf(score) yields the same text as scoreLabel + score because concatenation converts the int anyway. I apply the score change in both places it appears, in setupBoard and after a matched or missed pair. The easy and hard activities divide by (3 - 1) and (4 - 0); those should become literal 2 and 4, which their comments already describe, and I fix spacing in the hard one while there.

None of this should alter output, so a test would mainly pin down equivalence: for a 1080x1920 metric the medium card size stays 350, easy 480 and hard 262 as the comments state; cardValues has length 3 with inner length 4; after loadCards every slot holds a value in 0..5; and the score and time labels render the same strings as before.